Two local names in the talk request sender are misleading. The outgoing-message parameter of the private send helper suggests a response, and the room's game code is held in a throwaway-sounding variable. Rename both so readers aren't confused about which way data flows. Behaviour must stay the same.

The private send helper in TalkSender takes a MessageNano called protoRes. The doc comment says the helper passes its packet through unchanged, with msgType choosing the request kind. That describes a request, yet the parameter name reads like a protobuf response. Anyone skimming the call sites could think replies are being echoed back. Further down, the room ID setup reads talkRoomID.getGameCode() into a variable named tmp, and it overrides gameCode only when the value isn't empty. The name says nothing about what the value is.

I'll rename protoRes to request and tmp to roomGameCode. The parameter is private and only used inside send, and the local is block-scoped, so no callers or other files are affected. The TextUtils.isEmpty guard and the fallback to the existing gameCode stay exactly as they are. No new test is needed because behaviour doesn't change. Existing tests covering sign-in and sign-out packets, and gameCode selection, should pass untouched.